In the system inform list, a notification whose type code has no case in the adapter, such as 1042 or 1044, shows the avatar and content left over from whatever row the recycled view last held. Such rows should show the system avatar and empty content instead of stale data from another notification.

The adapter binds each SystemInform by switching on item.getType(). Before the switch, the row's dot visibility and time are set, and by the existing comment the buttons and click targets are reset. The avatar and content text are left alone, and only the matching case sets them. A type code with no case, for example 1042 or 1044, matches nothing, so ivAvatar and tvContent keep whatever the recycled view last displayed. The result is a row that looks like some unrelated earlier notification.

I'm adding a default branch that calls setSystemAvatar(ivAvatar) and clears tvContent. I prefer this to resetting both fields before the switch, because doing it there would add work for every known type that overwrites them anyway. I also need to update the comment above the switch so it describes the new fallback instead of the recycled avatar and content. A test should bind an unhandled type into a view that previously held a handled one, then check for the system avatar and empty text.